The air-quality screen has several problems. Readings with decimals are shown wrong: a value like 10.05 appears as 105, because any ".0" in the text gets dropped, not only a trailing one. After the user leaves and comes back, the weather and clock updates keep running in the background and seem to pile up, and the periodic auth/history callbacks keep firing while the screen is paused. The chart can also crash when it has no labels. Values should display faithfully, background work should stop on pause and start cleanly on resume, and an empty chart should render without crashing.

Today every AQI field (pm10, pm25, no2, so2, o3, co, aqi, and temp and hum when "c9" is present) is taken as the first comma-separated part and passed through replace(".0", ""). That removes every occurrence of the substring, so "35.0" becomes "35" as the comment wants, but "10.05" becomes "105" and "1.01" becomes "11". The chart score parsing does the same before Integer.parseInt, so it can turn a fractional value into a wrong integer instead of failing. The fix is to remove ".0" only at the end of the string. I'll use replaceAll with an escaped, end-anchored pattern rather than writing manual endsWith checks at each of the many call sites. For the chart, a value like "12.5" is then left alone, fails to parse, and falls into the existing catch, which keeps score at 0. That matches what the comment already describes for unparseable input.

The lifecycle problem is in onPause. It only calls purge() on autoWeatherDatail and autoUpdateDateTime. purge() only clears tasks that were already cancelled from the queue; it stops nothing. Meanwhile onResume calls InitWeatherDetail and InitNowDateTime, which probably schedule onto these same Timer fields. So each resume adds another set of repeating tasks on top of the old ones. I need onPause to call cancel() on both timers.

Once a Timer is cancelled it cannot accept new tasks; scheduling on it throws IllegalStateException. So onResume has to replace each field with a new Timer before the Init methods run. I'll cancel the existing one first and then assign a fresh instance. On the very first resume the timers come straight from the field initializers, so cancelling them does nothing harmful. On later resumes it also covers any path where onPause might not have cancelled them. I'm keeping the existing purge() calls in onPause; they are harmless next to cancel().

onPause should also call removeCallbacks on ewmAuthHandler for runnable and on historyAuthHandler for historyRunnable. These probably re-post themselves and would otherwise keep running while the screen is in the background. I still need to check where they are first posted. If they are posted only in onCreate, then removing them on pause means they won't come back on resume, and I may need to re-post them in onResume.

The axis value formatter clamps the position into the range 0 to labls.size() - 1. When labls is empty, that bound is -1, so get(-1) throws. Returning an empty string when the list is empty fixes this, and it is simpler than making the chart wait until labels exist.

Tests should check that "35.0" becomes "35", that "10.05" and "1.01" stay unchanged, and that a chart entry of "12.0" parses to 12. They should also check that an empty label list makes the formatter return "" instead of throwing. Finally, several pause/resume cycles should leave exactly one active set of timer tasks and should not raise IllegalStateException when the Init methods schedule work.